The full-screen film button on the rhyme screen has to keep working now that the video view and the fragment it lives in have moved to new code. It should still open FilmPlayOnActivity with the title, the video's path and the current position, and its result should still come back to the rhyme screen.

Right now FilmPlayClickListener reads the video's address from activity.videoView.url. It launches the full-screen activity through activity.t0(it, 11). The video view is now the CustomVideoView that songMain uses, and rhymeMain extends songMain. That view probably stores its source under a different name, videoPath. The unclear t0 call should become the plain startActivityForResult, so request code 11 lands in the fragment's onActivityResult. There FilmPlayOnActivity's "time" result can restore the position.

The flow itself stays as it is. The click still returns early when the path is empty. The "url" extra keeps its name because FilmPlayOnActivity reads that key. "time" is still sent only when getCurrentPosition() is above 0. A test should check the extras sent for positions of zero and above zero, that an empty path opens nothing, and that request code 11 is used. The filmOpening guard in rhymeMain still needs a look to make sure it resets when the result returns.